The bundle list screen in the verification status flow, which lists a user's regulatory bundles for one country, does not build against the rest of the app. It still calls the old API client, the old error display and the old country-name lookup. Two of its methods also return a type whose meaning is unclear. It should use the current shared client, error handling and country naming, like its sibling screens, so the flow compiles as a whole. Deleting and renaming a bundle, including the error path, should work as before and be testable end to end.

Today this activity goes through `ApiClient.getInstance()` for `deleteBundle` and `updateBundle`. It reports failures with `ApiClient.showError`, titles itself with `CountryHelper.getName(countryCode)`, and declares `renameBundle` and `updateBundleName` as returning `f.t`. What `f.t` stands for is unclear. These two methods are probably handed to the Kotlin input dialog in `DialogHelper`, whose `onOk` parameter is a `(String) -> Unit`. So the honest return type for a Java method used there is `kotlin.Unit`, and I'll switch both methods to it. The bodies probably need to return `Unit.INSTANCE`, which I still need to check.

The country list and details screens in the same flow are moving to `com.renrino.phonerengine.api.PhonerClient`, `com.renrino.phoner.errors.ErrorHandler` and `CountryUtils.countryName`. I'll use exactly those here rather than keep a separate wrapper just for this screen. That keeps all three screens on one client and one error path. The title must come from the same `countryName` call the country list uses to build its `codesByName` map, so the name the user tapped matches the title they land on. The `deleteBundle` and `updateBundle` calls keep their arguments and callbacks, so only the receiver changes.

The edge cases sit on the error paths. Both delete and rename are optimistic. Delete calls `adapter.removeItem(index)` before the request, and rename sets `bundle.description` and calls `adapter.refreshItem(pos)` before `updateBundle`. So `onDeleteError` and `onRenameError` must still show the error and then call `adapter.refresh()` so the list is redrawn. Switching to `ErrorHandler.showError` must not drop that refresh. The early return before `setTitle`, which probably guards against missing input, stays in front of any adapter setup.

The new Robolectric test against the local compliance server should pin down the following. Opening the screen shows the country name as the title. Swiping a bundle away sends a delete and removes the row. When the server rejects the delete, an error dialog appears and the list is refreshed. Renaming through the input dialog updates the shown description and sends the update. When the rename fails, the error dialog shows and the list is refreshed.